The "no position" default for coordinates is a bare -1000000 literal, repeated in the beacon model and the position model. It should be defined once and shared, so that every class uses the same sentinel for "unset" coordinates and the meaning is clear.

Today LMBeacon starts m_dX, m_dY and m_dZ at -1000000, and LMPosition uses the same literal for its computed x, y and z. The value only serves as a marker for "not yet known", and it appears several times with nothing tying the copies together. If someone changes one copy, or compares against a slightly different literal somewhere else, the sentinel quietly stops matching. I am moving the defaults onto a shared constant, LMConsts.DOUBLE_MIN_VALUE, and importing LMConsts in both model classes. I prefer that to a private constant in each class, because the point is that beacons and positions agree on one value.

The value of the constant matters. If it is not exactly -1000000, any code that compares coordinates against that literal, or data that is serialized with it, changes behavior. I still need to search the project for remaining -1000000 checks and switch them to the constant. A test should check that a freshly built LMBeacon and LMPosition report coordinates equal to LMConsts.DOUBLE_MIN_VALUE.